The mapper in RoomActivity that turns a room message into a chat Message names its single parameter `it`. That reads like a lambda's implicit parameter and makes the long constructor call hard to follow. Give the parameter a descriptive name so the conversion reads clearly, with no change in behaviour.

Right now `toMessage` is a private expression-bodied function whose parameter is literally named `it`. Because `it` is the usual implicit name inside Kotlin lambdas, anyone skimming the file could read `it.message`, `it.type` and the rest as lambda references. The function builds a `RoomMessageDto` from six fields of the `RoomMessage`: message, type, isRead, sendAt, twilioRoomName and media. It then passes that to `Message.Companion(null).fromRoomMessage`. With six `it.` prefixes on one line, the source of each value is hard to see at a glance.

I'm renaming the parameter to `roomMessage` and leaving the body alone. Same fields, same order, same companion call, so there is no behaviour change. Call sites that pass the argument positionally or by method reference won't notice. Any caller that uses a named argument `it =` would break, so that is worth a quick search. No new test is needed. The existing paging and mapping behaviour should stay exactly as it is.